The English error-parsing screen mishandles failed server replies: it tries to read the reply as a result list even when the server reports an error, which can crash or overwrite valid data. Reopening the screen also carries leftover state from the previous visit. Each launch should start clean, and only successful replies should be used.

In the network callback, once the response is non-null, I convert it with `gson.fromJson` into `EnglishListenResultDescListBean` and assign it to `bean` before checking `responseIsTrue(response)`. A failure reply probably has a different shape, so parsing it can throw or replace `bean` with a mostly empty object even though nothing else in that branch runs. The fix is to move the parse inside the `responseIsTrue` block, so `bean` is assigned only when the reply is a success, right before `setText(1)` and the list building that depend on it. I keep the null check and the `progressDialog.dismiss()` as they are.

The static `launch` method starts the activity, and a static field `bea` survives between launches, so one visit's value can leak into the next. Its exact purpose is unclear, and I still need to check how the rest of the class reads it. Resetting it to null in `launch` before the intent is built gives each launch a clean start. A test should check that an error reply leaves `bean` untouched without crashing, and that a second launch finds `bea` null.